When a challenge error has the DEFAULT blocker style but its congrats flag is missing (null), the blocker fragment shows the feedback screen instead of the normal blocker layout. Such errors should get the default layout. Only errors actually marked as congrats should go to the feedback screen.

In `resolveLayoutId`, `ChallengeBlockerFragment` loads `challengeError` and returns `getDefaultLayoutId()` only when the style is `BlockerStyleType.DEFAULT` and `isCongrats` is exactly false. Because `isCongrats` is nullable, a null value fails that check and falls through to `StringIds.fragment_feedback_screen`. The comment above it even says so. Errors that simply omit the flag probably mean "not a congrats case," so sending them to the feedback screen is the wrong result.

The smallest fix is to change the check to `isCongrats != true`. Then both null and false select the default layout, and only an explicit true, or any non-DEFAULT style, goes to the feedback screen. I could instead default the flag inside `loadChallengeError` or the model. But that might affect other readers of the field, so I keep the change inside this decision and update the comment to match. Tests should cover DEFAULT with each of null, false, and true, and a non-DEFAULT style with null, which should still get the feedback screen.